The homework list sometimes gets stuck. When a request fails, or when a queued load-more finds the data already exhausted, the footer keeps spinning. No further loads start, and no error or login prompt appears. A failed page also moves the list to the next page, so that page is skipped. The adapter is also poked from a background thread while rows are still being parsed. I want every task to end the loading state and clear the busy flag. The page should advance only on success, errors should always be reported, and connections should be released.

In doInBackground the task skips the request entirely when pageIndex * pageSize >= maxPageIndex and pageIndex != 0. onPostExecute then re-runs that same test with whatever maxPageIndex holds after the response, and gates everything on it: incrementing pageIndex, calling list.onLoadMoreComplete(), handling the result code, and resetting isLoading. When the test says "end of data", none of that happens. So a skipped load-more leaves the list in its loading state and isLoading stuck true, and nothing else can load. Worse, maxPageIndex is overwritten from the "data" object's "resultCount" on every response, including error responses. If the server answers with a non-9000 code and no real count, probably parseJSONInt yields something small like 0. Then the end-of-data test passes, the error or login branch is never reached, and the task again never clears isLoading. When the test does not trip, pageIndex is incremented before the result is checked, so a failed request still moves past a page that was never added.

I want to stop deriving "should I handle the result" from the count, and record directly whether a request was actually sent. I'll keep a requested boolean that doInBackground sets just before building the request. onPostExecute then always ends the load-more state when flag is false, and always resets isLoading and calls super. The 9000 / 2000 / message / network-hint handling runs only when requested is true. pageIndex++ moves inside the result == 9000 branch, so only a successful page advances. Re-evaluating the count test in onPostExecute is the tempting alternative, but it is exactly what breaks on error responses, so I'm dropping it.

maxPageIndex should also only be trusted from a successful response, so I'll assign it only when errorCode == 9000. A failure then doesn't poison the end-of-data check for later tasks.

The loop that parses results currently calls adapterHomework.notifyDataSetChanged() once per item from the background thread. That touches the adapter off the UI thread while s_homeworks is only a temporary list. onPostExecute already adds s_homeworks into homeworks and refreshes or builds the adapter, so the in-loop notify is redundant and I'll remove it. For resource hygiene I'll close the reader after reading the body. I'll also shut down the client's connection manager in a finally block, so it runs on both success and exception. When no request is sent, the client is never created, so the finally belongs inside the requested branch.

Edge cases to check in tests are as follows. A load-more queued after the data is exhausted should call onLoadMoreComplete, clear isLoading, and leave pageIndex and the list untouched. A non-9000 response should show the server message or the network hint without changing pageIndex or maxPageIndex. A 2000 response should still open login and clear isLoading. An exception should leave errorCode 0 and show the network hint. A refresh (flag true) should never call onLoadMoreComplete. The final successful page should still be appended and advance pageIndex.